A scene-mode entry in the new scene list drops the server's record id, the owning user's id and the house id. Screens that edit, delete or filter a mode by owner or house have nothing to work from. The entry also gets passed between screens as a Parcelable, and these values must come through that unchanged.

The inner bean of NewSceneEntity, the one holding modelId, the weekNum1–7 strings and the modeExecs list, declares only the fields it maps today. So whatever reads the reply into it silently ignores the id, userId and houseId the server sends for each mode. The bean is also Parcelable. Its constructor from a Parcel and writeToParcel read and write the fields in a fixed order, ending with the modeExecs typed list. Any field missing from both methods is lost whenever the bean crosses between screens, even if the JSON had filled it. TimeSetEntity's ObjEntity already keeps a mode's id and is gaining userId. That suggests these values belong on the mode record itself rather than somewhere derived.

I add the three strings with plain getters and setters, so the JSON mapping picks them up by name. I write them at the end of writeToParcel and read them in the same order at the end of the Parcel constructor, after modeExecs. Read and write order must match exactly, or every later field shifts. A test should parcel a bean with all three set, plus modeExecs, and check that everything reads back equal. It should also confirm that null values survive, which readString and writeString handle. Callers that need the owner or house probably still need a look.